Sharing an item image from the garage-sale screen can crash the app. When the image cannot be saved to the media store, the null result is parsed as a URI and the share action fails. The share path should cope with a failed save and not bring down the screen.

Right now the share handler in TorlanorGarageSaleFragment calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. That string can come back null, for example when the insert fails, and parsing null fails and takes the share action down with it. The result is kept in tempSharedImage so it survives recreation and so onActivityResult can delete the entry when the request code is 7. A null field is therefore the natural way to say "nothing was inserted".

I'll guard the parse so that tempSharedImage becomes null when the insert returns null. I won't add an early return or an error dialog. The automotive and item fragments have the same pattern and get the same one-line guard, which keeps the three screens consistent. I still need to check how the intent and the onActivityResult deletion handle a null tempSharedImage. The cleanup should probably skip the delete in that case. A test should make insertImage return null and check that sharing does not crash and that tempSharedImage stays null.